The survey status screen no longer compiles against the reworked base fragment. The base class now takes its view model and model as type parameters, expects title and navigation IDs as overridable properties, and hands `bindData` the concrete model type. This screen still uses the old untyped form and an outdated binding import. It needs to build again and keep behaving exactly as it does now.

Right now `SurveyStatusFragment` extends `UsosFragment` with no type arguments. It keeps `titleResId` and `navigationId` as private vals and returns them through `getTitleResId()` and `getNavigationItemId()` overrides. Its `bindData` takes a `TimestampedModel` and casts it to `SurveyStatusModel`. The base class has moved to `UsosFragment<VM, M>` with `titleResId` and `navigationItemId` as overridable properties, which the room timetable and map fragments already follow. So those getter overrides no longer match anything. I'll declare the class as `UsosFragment<SurveyStatusViewModel, SurveyStatusModel>`, turn the two vals into property overrides (renaming `navigationId` to `navigationItemId`), and narrow the `bindData` parameter to `SurveyStatusModel`. The binding import also has to point at the app's package, `pl.edu.uj.mobilny.databinding`.

Once the parameter is typed, the `model as SurveyStatusModel` cast is redundant, and its comment about a ClassCastException no longer holds. It is harmless, so I can leave it or clean it up later. The timer, `onResume` and the binding logic stay untouched. The resource values must stay the same: `R.string.fragment_survey_status_title` and `R.id.nav_none`. I still need to check that `SurveyStatusViewModel` really exposes `SurveyStatusModel`, because otherwise the generic bound fails. A test should open the screen and confirm the title, that no navigation item is highlighted, and that the course name and progress bar are populated.